When the home channel list comes back successful but with an empty data array, the home screen fails instead of showing an empty pager. An empty channel list should leave the home page working, with a pager holding no pages and a tab bar with no tabs.

In ChannelDataCallback, after a channel answer arrives, the code sets the ViewPager2 offscreenPageLimit to branch.fragments.size so that every page stays cached. With an empty list that value becomes 0. ViewPager2 probably rejects that, since it accepts only values of at least 1 or its default sentinel. So a valid but empty response would throw right there, before the pager and tabs are set up. The failed-answer path already has a test leaving no tabs, but the empty-success path has none.

I'll clamp the limit with coerceAtLeast(1) rather than skipping the assignment when the list is empty. That keeps the "cache all pages" intent for real lists and leaves the adapter setup that follows untouched, so the count still follows branch.fragments. A test should answer HOME_LIST with an empty data array. It should wait until the pager's adapter is set, which shows setup ran to the end, and then check that the adapter has zero items and the TabLayout has zero tabs.